When a user records a voice message without microphone permission, the recorder treats the permission-failure result as a valid recording and tries to send it. Instead, the user should see the "recording without permission" message, and nothing should be sent.

When recording ends normally, `finishRecording()` returns a seconds value. The current branch order checks `seconds > 0 && voicePath != null` first, and in that case it calls `voiceListener.onVoiceRecorded`. The value 401 is used as a marker for missing permission, and 401 is greater than zero. So whenever `voicePath` is set, the 401 case falls into the send branch, and the `seconds == 401` branch only runs when `voicePath` is null. The `R.string.Recording_without_permission` toast is therefore mostly unreachable, and a bogus recording is passed on as if it lasted 401 seconds.

The smallest fix is to test for 401 first, then the normal success case, then the "too short" toast. I am keeping the sentinel rather than changing what `finishRecording()` returns, because other callers probably rely on it. The known cost is that a real 401-second recording would be shown as a permission failure. A test should check three cases: 401 shows the permission toast without calling the listener, a positive duration with a path calls `onVoiceRecorded`, and zero or a null path shows the "too short" toast.